The shared test helper class names the app's package prefix with the one-letter constant P. Other test files either import that cryptic name or keep their own private copy of the same string. The test suite should have a single, clearly named package-prefix constant that every test uses, so that action and extra names read plainly and cannot drift apart.

Right now StartApp holds the package prefix, "com.ixsalin.sholawat.swan.puanissa.", in a static field called P. It uses P when it builds intent actions in bind and when it matches broadcast actions in sent. AudioCacheServiceTest and Audio270703Test import P statically. PlaylistManagerTest does not use it and instead declares its own private PACKAGE with the identical string. A single letter tells a reader nothing at call sites like P + "extra.STATUS", and the duplicate in PlaylistManagerTest is a second source of truth for the prefix.

I'll rename the shared field to PACKAGE, since that is the name PlaylistManagerTest already uses for the same value. Then PlaylistManagerTest can drop its private copy and import StartApp.PACKAGE, and its EXTRA constant keeps working unchanged. Every static import of P and each use of it has to move to PACKAGE. Other tests may import it too, so I'll search the suite for remaining references. The string value stays the same, so behaviour doesn't change. The existing tests still compiling and passing is the check. While I'm in these files I'll also tidy a duplicated comment and a few vague names.